The profile editing flow calls its avatar operations by names that hide what they do. Uploading a cropped avatar goes through a method called showError, and the uploaded URL comes back through showContactName. Other presenter methods are misnamed too. Give them names that describe the real behaviour, so the code can be followed and changed safely.

Today, when UCrop returns a cropped image, EditInfoActivity passes the file path to presenter.showError. An inline comment has to explain that this method actually uploads. On success, EditPresenter passes the URL to editView.showContactName. That method sets userInfo's image, loads the avatar view and enables the save button, so saveUserInfo sends the new "image" field. The behaviour is correct. The names are the problem: they read like error display and contact-name display.

I'll rename the methods rather than add wrappers around the old ones. Wrappers would leave the misleading names in the ContactResultView and ContactInfoView interfaces. The new names are showError to uploadAvatar, showContactName to showUploadedAvatar, setAvatar to shrinkAndCropAvatar and showLoading to refreshUserInfo. The interfaces, EditPresenter's overrides and this activity all have to change together. Any other implementers or callers probably need a look. Behaviour must not change. The empty-URL guard and the null check on userInfo stay as they are, and the presenter still deletes the temporary file after a successful upload. A test should confirm that a crop result triggers an upload, and that a successful upload updates the avatar and enables saving.